The tab indicator's page-change hooks have meaningless single-letter names: a(int), a(int, float, int) and b(int). Callers forwarding ViewPager events cannot tell what each call does. The indicator should expose methods whose names say which page event they handle, so the callers read clearly.

Right now ActivityPageListener forwards each ViewPager.OnPageChangeListener callback to activity.indicator. It does this through a(state), a(position, positionOffset, positionOffsetPixels) and b(position). The overloaded a makes it easy to mix up scroll state and scroll offset. Nothing says b means selection. The fix is to rename the indicator's methods to match the listener callbacks they mirror: onPageScrollStateChanged, onPageScrolled and onPageSelected. I prefer that over adding comments or wrapper methods, because the names then line up one-to-one with the interface and need no explanation.

Behavior should stay identical. The gesture-view toggle after onPageSelected is untouched. Every other caller has to move too: PageChangeListener uses a(state) and b(position), and ProductDetailFragment calls tabIndicator.b(tab) when switching tabs. Any remaining uses of the old names, and the indicator class itself, still need a look. A test should check that selecting a page still updates the indicator, and that the first tab still enables the gesture view.